The download sheet refers to its layout, view ids and strings by bare numeric resource ids such as 2131820586 and 2131296504. Nobody can tell which string or view a call means without a lookup, and any change to the resource table can quietly point these calls at the wrong resource. The download dialog should refer to its layout, views and user-facing strings by their symbolic resource names. Its behaviour should stay the same: the same title, source labels, failure alert and started toast, and the same binding checks. The same cleanup is under way in other dialogs and screens.

Today DownloadDialogFragment passes raw integers to the Android resource APIs. refreshViews sets the toolbar title with getString(2131820586). The source label gets one of two string ids, depending on whether the params map holds non-blank m3u8Content. createBinding inflates layout 2131493104. Then, for each child view, it records a numeric id in the local `i` and looks the view up through android.support.v4.media.session.b_2.n, nesting one null check per view. Only when every lookup succeeds does it build the DownloadBinding. The duplicate-download alert and the "started" toast also use bare ids.

The trouble is that these numbers are only meaningful against one particular generated resource table. They say nothing about intent, and the compiler cannot notice if a resource is renamed, removed or renumbered. A reader has to cross-reference every constant to learn that 2131296820 is the nav view that becomes `toolbar`, or that 2131297211 is the `url` view bound as `hostText`. Adding an import of com.zennodor.stay.R and naming each resource fixes both problems at once. Lint and the compiler can then check the references, and the code documents itself.

The code suggests an alternative: leave the numbers and add comments, or define local constants in the fragment. I prefer the generated R fields because they are the single source of truth. A local constant would just copy the same fragility, and comments drift. The sibling fragments, FolderEditFragment, ExtensionPickerDialog and LoginStartActivity, are getting the same treatment with the same R import and the same names for shared ids such as R.id.nav, R.id.primary_button, R.id.url_edit and R.id.title_edit. Keeping DownloadDialogFragment consistent with them matters.

The delicate part is createBinding. In each step the value stored in `i` has to match the id passed to b_2.n. `i` is presumably what the not-found path reports, so a mismatch would produce a misleading error message. I also need to keep the mapping from id to binding field exact, even where the names differ. R.id.nav becomes `toolbar`, R.id.video_layout becomes `videoContainer`, R.id.url becomes `hostText`, R.id.title_input becomes `titleText`, and R.id.primary_button becomes `confirmButton`. Two lookups exist only to be null-checked and are not stored: R.id.download_content as a ConstraintLayout and R.id.decor_icon as an ImageView. Their order and checks stay the same. The constructor argument order for DownloadBinding does not change.

The string swaps need care too, because the condition chooses between two labels. When m3u8Content is null or blank the label is R.string.source_label_link and the text is the download URL. Otherwise it is R.string.source_label_page. Swapping those two would invert the meaning. The alert for an existing item takes R.string.download_failed_title and R.string.ok_action, and the toast after start takes R.string.download_started. Every name I pick has to exist in the resources and resolve to the same entry the number pointed at. Otherwise the build breaks or, worse, shows different text.

For tests, inflating the sheet should still produce a non-null DownloadBinding with each field bound to the expected view type. The toolbar title should match the download title string. A params map with and without m3u8Content should show the page label and the link label respectively. Re-submitting an existing download should show the alert with the expected title and button, and a fresh submit should show the started toast. The other dialogs in this effort deserve the same inflation check.